When a party is quit or dissolved, the other person's notice text is sent through a generic static IMManager.sendMessage call. That call takes three nulls and a bare 28, and builds the text through unrelated AuthDialog and MessageReader helpers. The notice should go out as a plain private text message with a proper push summary, and the code should read clearly.

Today SendNoticeTask waits briefly and then calls the static IMManager.sendMessage, passing IMManager.INSTANCE as its first argument. The text is built by AuthDialog.append around MessageReader.join, and the call ends with three nulls and the number 28. I can't tell from here what 28 or those nulls stand for. The two helper classes are only there to glue strings together. IMManager.INSTANCE already offers sendTextMessage, which takes the target, the content, a conversation type, a push summary and a final argument, which I pass as null. I will call that, build the sentence with plain concatenation, use Conversation.ConversationType.PRIVATE, and use "1条新消息" as the summary.

The wording stays the same: reason goes into the 「」 quotes, and exit picks 退出 over 解散. The AuthDialog and MessageReader imports go away, and the Conversation import comes in. MessageExport.onMessageRejected starts this task on a new thread after sending the PartyQuitNotificationMessage, so the order of the two messages is unchanged. A test should check that, after the wait, the target receives a PRIVATE RC:TxtMsg with the exact text for both values of exit.